In MainActivity, the page scroll state callback compares the state against the bare numbers 0, 1 and 2. Readers have to remember which number means dragging, idle or settling. The checks should name the scroll states they mean so the logging logic reads clearly and is easier to maintain.

Right now onPageScrollStateChanged tests the state with the literals 1, 0 and 2 and logs "SCROLL_STATE_DRAGGING", "SCROLL_STATE_IDLE" and "SCROLL_STATE_SETTLING" for them. Only the log tags say what each number stands for. Nothing ties the numbers to the framework's meaning. I want each comparison to use ViewPager's own constants, SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. Then the condition states its intent, and it can't drift from the library's definition.

I'm keeping the three separate if statements and their order, and each log call stays exactly as it is. That way behaviour doesn't change: as long as the constants hold the values the literals assumed, the same log fires for the same state. A switch would also read well, but it would reshape more than is needed. I should check that ViewPager is the class this listener belongs to and that it's imported. A quick manual check that drag, settle and idle still log correctly is enough here.